The OA post-document adapters no longer compile against the current binding base adapter. BaseBindAdapter now expects subclasses to supply layouts through getItemLayoutId and to read items through getData, so this next-point user-choose adapter is broken. It needs to follow the new base API so the module builds again.

Right now OAItemPostDocNextPointUserAdapter overrides getLayoutRes to return the user-choose row layout. In bindItem it calls getDataList to find the row at index 0, which it picks out with indexOf and therefore equals, and hides that row's top element. The base class has probably renamed these to getItemLayoutId and getData. The @Override annotation now fails, and the call to getDataList no longer resolves. I am renaming both and changing nothing else, so the same layout and the same first-row rule stay in place. An adapter-local alias would keep the old names alive, but it would go against how the sibling adapters are being moved.

The same rename runs through the sibling adapters and through FlowNodeChangeObserver. OAItemPostDocNextPointAdapter also calls getData inside getItemViewType. I should grep for any remaining getLayoutRes or getDataList callers. A test should check two things. The first row, compared by equals, hides its top and the later rows show it. The adapter also inflates oa_hainan_item_post_next_point_user_choose for every view type.